The holder that carries the PDF page a note is taken on is named `AtomicCounterHolder`. That name says nothing about what it holds, and `AnnotationSelector` stores it in a field called `callback`. Both should be renamed so that readers of the note-resolution code can see the value is the note's page.

Today `AnnotationSelector` takes an `AtomicCounterHolder` through a constructor field named `callback`. For a PDF item with no existing annotation, it passes that field to `resolveAnnotation` on the IO dispatcher. The class's own doc comment already says it is the PDF page a note is being taken on, shared between the reader on the main thread and the resolver. Inside `resolveAnnotation`, the parameter is already called `page`, and `page.get()` is the fallback when the locator carries no page. So the naming is inconsistent: the type is described as a generic counter and the field as a callback, while it is really the page. I am renaming the class to `PdfNotePage` and the field to `page`. The behaviour stays the same.

I am not adding a plain Int parameter instead. The value is read across threads, so the `AtomicInteger` wrapper stays. Everything that refers to the old name has to change with it: the class itself, the signature of `resolveAnnotation`, and the construction in `SaveNoteAction`. Other call sites probably need a look too. The compiler will catch any I miss, so no new test is needed beyond the existing build and resolution tests.